The chart renderer usage definition descriptor fails to load: its embedded file options record the Java package names at the wrong length, so the class cannot initialise. The descriptor should parse cleanly and report both package names in full.

The serialized descriptor ends with a file options message. Today its length prefix is 163 (\243\001). It holds the java_package string "sk.quanorix.era.commons.server.model.objects" and a custom option (tag \202\265\030) holding "sk.quanorix.era.commons.common.model.objects". Both strings are prefixed with 40 ('('), but each is 44 characters long. The parser therefore reads the strings short and misreads the following bytes. The cause is just those three length bytes, not the names themselves.

Shortening the names to fit 40 would be wrong. The common.model.objects package is the one the new tools classes import from, so the names must stay. Instead I set each string prefix to 44 (',') and the options length to 171 (\253\001), eight bytes more in total. 171 still fits in a two-byte varint, so no other offset moves. The options field sits directly in the top-level file descriptor, so probably no outer length needs adjusting. Regenerating from the .proto would be cleaner if the tooling allows, and that still needs a look. A test should load the descriptor, which also needs the two dependency descriptors built first. It should then assert that java_package equals the server package string, check that the custom option values read back exactly, and check that the Axis field allowed_types still resolves its enum.